Several HomeFragment action classes have numbered names such as HomeFragmentListener13, which say nothing about their behaviour and make the code and tests hard to read. Give them descriptive names, so the album-unlock action reads as what it does, and keep the tests compiling and passing.

HomeTest imports HomeFragmentListener13 and invokes it directly after long-pressing album "E" to start a selection. It then picks the original-folder option in the dialog, confirms, and waits for home().hashMap to empty. The class's own doc comment says it unlocks every album selected in hashMap, so a numbered name hides a very specific job. Its sibling listeners in HomeFragment (3, 4, 5, 14) have the same problem. I'm renaming them after their behaviour: UnlockSelectedAlbumsAction, CameraImportAction, VideoImportAction, GalleryImportAction and CancelProcessingListener. That matches names that already read well, like DeleteAlbumAction.

This is a pure rename with no change in behaviour. Besides the class files, I have to update the factory methods in HomeFragment, the mView doc comment that names the unlock class, and the import and call in HomeTest. Any other references probably need a search too. The existing test already checks the unlock flow end to end, so it only needs to use the new name and keep passing.